The podcast episode description use case calls jsoup through unreadable one-letter names: Parser.b, b0(), Jsoup.a, f0().K(). Its doc comment repeats those names. It should use jsoup's public API so the code is readable and keeps compiling against the library, with unchanged behaviour.

At present the use case calls Parser.b(description, "") and then b0() to turn HTML into plain text. containsHtmlViaJsoup calls Jsoup.a(input).f0().K() and checks that the result is non-empty. These short names are unclear and are not names a reader can look up in jsoup's documentation. The intent is clear from context, though: parse, get the text, parse a document, take the body, and list its child elements. So I map them to Parser.parse, Document.text(), Jsoup.parse, body() and children(). The plain-text branch still returns the input untouched. The doc comment goes from naming f0().K() to stating that the body holds at least one element. An empty string still gives false.

Other files in the codebase probably call the same opaque names and need the same treatment; that still needs a look. A test should pin down three cases. Tagged input comes back as stripped text. Tag-free input is returned exactly as given. An empty string is treated as containing no HTML.